The networking layer has two request classes side by side: the original `HttpRequest` and a second one, `HttpRequest2`. Dialogs, activities, fragments and models such as ArmyManageDialog all build and run their calls through `HttpRequest2`, and the listener callback is typed to it. This leaves two near-identical entry points and confusion over which one new code should use. Every caller should go through the single `HttpRequest` class, with request behaviour (URLs, parameters, parsers, main-thread or GET execution, result handling) left exactly as it is today.

Right now ArmyManageDialog imports `HttpRequest2` and uses it in both request paths: the exit-army-group call and the update-army-group-status call. In each one it builds the URL with `HttpRequest2.transform(path, 1)`, wraps a `ResponseParser(2)` in a `new HttpRequest2(url, p, parser, context)` and calls `executeOnMain`. The anonymous `OnRequestFinishListener` overrides `onRequestFinish(HttpRequest2, Object)`, casts the result to a `HashMap` and passes it to `handleResult`. The same pattern shows up in the other callers: ArmyRewardDialog, SendMassTeamActivity, FreeFlowerView, PkRegalsModel, CardOtherPrivilegeFragment and the login activity.

I want one request type, so the whole project moves to `HttpRequest`. I could keep `HttpRequest2` as a thin alias, but that keeps the split alive. The cleaner route is to rename at every use site. This is a real signature change. `OnRequestFinishListener.onRequestFinish` must take `HttpRequest` as its first parameter, or every `@Override` will fail to compile. So the listener interface and every implementation change together, and no caller can be left behind. I still need to confirm that `HttpRequest` offers the same static `transform(String, int)`, the same four-argument constructor, and both `executeOnMain` and `executeGet`. FreeFlowerView and PkRegalsModel rely on `executeGet`.

Nothing else should change. The paths, the `1` and `0` transform modes, the parser choices and the null-tolerant casts all stay as they are; as the dialog's comment notes, a null result simply reaches `handleResult`. The main check is that the project compiles with no references to `HttpRequest2` left. After that, a smoke test of the exit-group and status-update actions should show the same request URL and the same result handling as before.